The Robolectric tests each carry their own copy of the helpers that tap a popup item by its text and find a view by its text. MeTab, ShopTabTest and CertificationTest repeat the same code. I want one shared copy that the me and shop tests can all use, so that a fix only has to be made once.

Right now PayPasswordTest taps popup items through MeTab.popupItem. That method takes the latest PopupWindow from the shadow application, walks its content view with a recursive find, and clicks the first TextView whose text matches exactly. ShopTabTest and CertificationTest hold near-identical copies. The only difference is that ShopTabTest folds the ViewGroup check into its loop condition. AppRun in the host package is already public and already walks view trees in collect, so it is the natural shared home. I will make find and popupItem public static there and drop the three copies. Keeping them in MeTab would not work, because MeTab is package-private in the me package and the shop tests could not reach it.

The behaviour should stay the same. The search returns the first match in depth-first order, or null. A missing item still throws a NullPointerException on performClick, as it does today. The callers also need updating. In PayPasswordTest, PersonalInfoTest and BankCardTest, calls become AppRun.popupItem and AppRun.find. The shop files switch their static imports. The existing tests that open "设置支付密码", "修改支付密码" and "忘记支付密码" already pin this down, so no new test is needed.